Several places in the customer order screen, and in the invoice-delivery and subscription screens, call `locate` on a data set with the bare number 32 as the option argument. A reader cannot tell from the call what kind of search is meant without looking up the library's option values. The comments around these calls describe the lookup as finding the first matching row, but nothing in the code itself says so. The wanted outcome is that every such call uses the data set library's named locate option for "first match", with no change in behaviour. This makes the intent obvious and keeps it in step with the library.

In `CustomerOrderFrame` there are five `locate` calls that pass the literal 32 as the option. Two are on `detailDataSet`: one merges previewed rows by PROD_ID, and another adds quantity when a product is already present. Two are on `circleDataSet` and look up UNIT_HIER_ID for an RCC_ID. The last one is on `CustomerOrderFrame.this.detailDataSet`, keyed on PROD_CODE. The comment next to the PROD_CODE call says the search should find the first matching row, and in each case the caller either uses the located row or inserts/falls back. So 32 stands for "first occurrence", and the Borland dataset API has a named constant for that, `Locate.FIRST`.

The fix is to import `com.borland.dx.dataset.Locate` and pass `Locate.FIRST` wherever 32 appears as the locate option. I could define a local constant in the frame instead. That would still hide the real meaning behind one more name, and it would be repeated in each frame. The library constant is the value `locate` actually interprets, so referencing it directly is clearer. I need to confirm that `Locate.FIRST` really has the value 32 in the library version we build against. Otherwise behaviour would change silently, for example by searching from the current row or in a different direction. The multi-line call in the quantity-accumulation block should keep its existing comment and its `editRow` flow unchanged.

The same literal shows up in `CustomerInvoiceDeliverFrame` and in `CustomerSubscribeFrame`, so those files get the same import and replacement. That way the codebase is consistent, and a later search for `locate(` with a bare number turns up nothing. A couple of nearby comments still talk about "passing 32". I'm leaving their wording for now, though they probably deserve a follow-up so they don't describe a literal that is no longer there.

Tests should pin down that behaviour is identical. Locating a detail row with an existing PROD_ID or PROD_CODE should edit that row and add to its QTY, not insert a duplicate. A missing product should still insert a new row. A circle with a matching RCC_ID should yield its UNIT_HIER_ID, and an unmatched one should leave `shopHierId` untouched. When several rows match, the first one should be the row located.